The hand-written ViewBinding classes rely on a project-local helper, ui.debounce.ViewBindingUtils, for finding and casting views. They also declare that they implement Unbinder without providing unbind(). They should use ButterKnife's own helpers and fully satisfy the Unbinder contract so they compile and behave like normal ButterKnife bindings.

Right now BlueLionCommentView$BlueLionCommentHeaderView_ViewBinding assigns count and label from R.id.count and R.id.label through ViewBindingUtils.findRequiredView and ViewBindingUtils.castView. The class says it implements Unbinder but has no unbind() method, so it does not fulfil that interface. The same holds for the sibling bindings: BloggerSliderFragment, BloggerListPostView and BlueLionCommentView. I would rather not keep a project helper that only mirrors ButterKnife's, so I am switching the import to butterknife.internal.Utils. Call sites keep their shape: the same ids, description strings and target classes, with only the receiver changing. Whether ViewBindingUtils can be deleted afterward still needs a look for other callers.

unbind() stays empty, because these bindings hold no listeners and the fields were never cleared before, so clearing them now would change behaviour. A test should bind a view missing R.id.count and check that it fails with the 'count' field description, and a second test should check that unbind() runs without throwing.